The friend/profile button code is moving onto the ProfileView types, but the presenter's sendRequest and the view's default bind still expect an OnTouchOwner as their second argument, although callers mean a referrer type there. Both should take the referrer type, so presenters and callers agree on one signature.

Right now ProfileView's default bind takes a profile data T, an OnTouchOwner and a RequestCallback<T>, and hands all three straight to getPresenter().sendRequest. The presenter interface declares the same OnTouchOwner parameter. The holder and button classes are being moved from the FriendshipButton types to ProfileView, ProfileData, FriendState and FriendButtonPresenter. The value travelling in that second slot is meant to be a ReferrerType, so the OnTouchOwner type is the mismatch.

bind is a plain pass-through, so I change the parameter type on both bind and sendRequest together. Changing only one would break the delegation. I keep the parameter name listener to stay minimal, even though it now reads oddly. ActorPresenterHolder passes null there, and that still compiles with any reference type. Every implementation of sendRequest, probably FriendButtonPresenter and FriendRequestAction, still needs a look so its override matches. Any caller that passes an OnTouchOwner needs the same check. A test should pin down that bind forwards the same data, referrer value (including null) and callback to the presenter unchanged.